The app hides, shows and snackbars views through several ViewUtils helpers that live in different packages (ui, views, app.views). We want every call site to use the single shared view-extension helpers instead, so view visibility behaves the same everywhere and the duplicate utilities can go.

In JobApplicationStateCollector, a Success state re-enables the back button, hides loadingJobsPb through ViewUtils.hide from the ui package, and then shows the job details. An Error state goes to handleError. Other callers import a ViewUtils from views or app.views instead, so the same operation goes through several copies. The fix is to move everyone onto ViewExtensionsKt: hide becomes remove, show stays show, and showSnackbar becomes showShortSnackBar.

I map hide to remove, not to some other hide variant, on the assumption that remove sets the view to GONE like the old helper did. I still need to check that, because a switch to INVISIBLE would change layout spacing once the progress bar disappears. The sibling call sites in the image error callback, the alerts handler, the background task and the rest need the same swap. A test should check that after a Success state the progress bar is gone, the back button is enabled and the job details are shown, and that the Error state still reaches handleError.